The invite-pupil avatar list and other screens load images through the in-house ImageLoader wrapper and its ImageOptions presets. We want them to call Glide directly, so the app stops depending on that wrapper. Pupil avatars must still appear circle-cropped.

InvitePupilAdapter binds each pupil's avatar through ImageLoader.with(context).load(pupil.avatar).apply(ImageOptions.avatarOptions()). The other call sites in the same move already use Glide-shaped calls on ImageLoader, such as asBitmap, submit, listener and RequestOptions.circleCropTransform. That suggests the wrapper is probably a thin facade over Glide. If so, swapping the entry point to Glide.with is a drop-in change. The one spot that needs thought here is the avatarOptions preset. I plan to replace it with RequestOptions.circleCropTransform(), which matches how the face-to-face invitation screen already crops its avatar.

Before settling on that, I need to check what avatarOptions actually configured. If it also set a placeholder, an error image or caching, the list would lose those, and I should chain them explicitly. The invitation screen, for example, adds placeholder(R.mipmap.ic_header_def). The remaining ImageLoader and ImageOptions imports elsewhere, and the module dependency on Glide, also need a pass so everything compiles once the wrapper is dropped. A test or visual check should confirm that avatars in the list still render circular, including for a pupil with an empty avatar URL.